Our binding classes, such as MicSeatBinding, implement a handful of in-house `LayoutBinding` interfaces, and these live in three separate packages. They should all implement the standard AndroidX `ViewBinding` instead. That gives every binding one shared contract, and code that expects ViewBinding can then use them directly.

MicSeatBinding currently imports `binding.LayoutBinding` and implements it. Its root is a SquareConstraintLayout, not a plain ConstraintLayout. Sibling bindings implement `bindingcore.LayoutBinding` or `bindingbase.LayoutBinding`, so there is no single type for all of them. I'll switch the import to `androidx.viewbinding.ViewBinding` and change the implements clause to match. This only works if the class's root accessor matches ViewBinding's `getRoot()` signature, which returns a View and is annotated @NonNull. I still need to check that. A subclass return type such as SquareConstraintLayout is fine under covariance.

This has to happen across every binding together, not one file at a time. The Kotlin files that reference the old names need updating as well. For those, an import alias (`ViewBinding as LayoutBinding`) keeps their bodies unchanged. The viewbinding dependency probably needs to be declared in the affected modules, and that needs a check. A test should confirm that each binding is an instance of ViewBinding and that `getRoot()` returns the same rootView, here a SquareConstraintLayout.